The activity screens are cluttered with redundant casts. These include casts on findViewById results, an (int) cast on layout IDs passed to setContentView, and a few similar leftovers elsewhere. The noise makes the onCreate setup code harder to read and review. The screens should read as plain, idiomatic Android code and behave exactly as they do now.

In the guide screen's onCreate, every view lookup but one is wrapped in an explicit cast: ImageView, TextView, RelativeLayout and TemplateView. setContentView also gets an (int) cast on R.layout.squidgame_2. findViewById is generic and infers its return type from the target, and the layout ID is already an int, so none of these casts change behaviour. The same pattern shows up in the other activities. There is also a (View) cast on an inflate result, a needless View.OnClickListener cast on a lambda, and a method reference wrapped in extra parentheses.

I drop the casts and leave each assignment and its order untouched. nativeGuideLayout already goes without a cast, so it stays as it is. The one thing to check is that each field's declared type matches the view that the layout actually provides. The cast used to mark the expected type at the call site, and now the field declaration carries it. This is purely cosmetic, so a build plus a quick launch of each screen is enough; no new test needs to pin anything down.